In the chat attachment bottom sheet, hiding the sending panel removes it but leaves its container on screen. The empty container can still take up space or block touches at the bottom. It should disappear when the panel is hidden and come back when the panel is shown.

Right now the hide path calls updateBottomPadding(false), sets sendingPanel to GONE and removes it from bottomContainer. Nothing touches bottomContainer's own visibility, so the empty container stays VISIBLE. Depending on its layout params and background, it probably still draws or takes touches at the bottom of the sheet. The show path in the scroll handling only re-adds sendingPanel when it is not already VISIBLE, and it never changes the container either.

The fix is to tie the container's visibility to the panel. I set bottomContainer to GONE right after removing the panel, and back to VISIBLE right after addView, before calculateSendPanelPosition runs, so the position is worked out on a visible container. I leave the add/remove approach alone rather than only toggling visibility, because the rest of the logic depends on it. Tests should check that bottomContainer is GONE after the panel is hidden and VISIBLE again once selecting an attachment brings the panel back.